The file resource ignores its FTP settings. A host, user, password and FTP local directory can be configured, but listing, reading, writing, appending, renaming, copying and deleting all act on a local directory only. Anyone pointing the control at a remote server gets local behaviour or "file not found".

When an FTP host is set ("host" or "host:port"), the configured directory should mean the directory on that host, and every file operation should take effect there. A file should be brought down for reading, and changes should reach the server. Without a host, behaviour should stay as it is.

Right now `directory()` returns `new File(_directoryName)`, and `matchingFiles()` lists that directory, sorts the `File` array and filters by the mask turned into a regex. `currentFile()` picks the first match for a pattern mask, or the mask itself as a literal name. Rename, delete, copy, write and append all work on `java.io.File` under that directory. The `_ftpHostName`, `_ftpUserName`, `_ftpPassword`, `_ftpPasswordAlias` and `_ftpLocalDirectory` fields are there, but none of these paths looks at them, so an FTP setup quietly acts on the local disk.

I want to keep the rest of the engine working on local `File` objects, because `readXML`, `writeTo` and the property building all expect a real file. With FTP set, `directory()` becomes the FTP local directory, or `java.io.tmpdir` when that is unset, and `_directoryName` becomes the remote path. I considered streaming straight from the server, but that would touch every reader and writer. A local working copy plus a sync step at each mutation keeps the change contained.

Listing is the one thing that must come from the server. So I'll turn `matchingFiles()` into `matchingNames()`, returning names. With FTP they come from `listFiles(_directoryName)`; without FTP, from the local directory as before. Directories count as null and are skipped. I now sort the filtered names, where before I sorted `File` objects; local ordering should be the same by name. `getFiles()` then just adds the names. `currentFile()` resolves a name the same way for both kinds of mask, builds the local `File`, and downloads it on first use when FTP is on. If the pattern finds nothing, the not-found message uses `_directoryName` and the mask, since the local directory is no longer the meaningful path.

For transport I'll use Commons Net's `FTPClient` and open one connection per operation. The class is `Serializable`, so holding a live connection in a field would be awkward. `ftp()` splits an optional port at the last colon and falls back to `FTP.DEFAULT_PORT`. It logs in, and on failure it disconnects and throws with the reply string. It then uses passive mode and binary type. If only a password alias is configured, there is nothing here to resolve it against, so I fail with an explicit message instead of sending a null password. The boolean results of rename, delete, store and append go through `check`, which turns a failure into an `IOException` carrying the reply.

Each mutation follows its local step. Rename and delete repeat the operation on the remote names. Copy and overwrite writes store the whole local file. Append, in both the create-mode path and the append path, sends only the new bytes with `appendFile`, so the remote file isn't rewritten. If a download fails, the partial local file is deleted before throwing `FileNotFoundException`. Remote paths join `_directoryName` and the name with a single slash. One thing still needs a look: `suffix()` with the "sequential" type probably probes the local directory for a free number, which may not match the remote one.

Tests against an in-process FTP server should pin down four things. Listing filters by mask, skips directories and returns sorted names. A first read downloads into the local directory, or the temp dir when none is set. Append sends only the added bytes, while overwrite and copy replace the remote file. Rename and delete show up on the server. Failure cases matter too: a bad login, a missing remote file leaving no local leftover, and an alias without a password. All of these should raise `IOException`, and the non-FTP behaviour should stay unchanged.